Two spots in the client export policy DAO build strings with explicit `new StringBuilder(...).append(...).toString()` chains. One is the exception log message and the other is the SQL text for the delete by user id. These chains are noisy and hard to read. The maintainers want both written as plain string concatenation, with the resulting text and behavior left exactly the same.

Right now the catch block logs "  the client exportpolicy exception :  " followed by `e.getMessage()` by going through a StringBuilder, and then rethrows. The delete method builds "DELETE FROM Clientexportpolicy WHERE " plus `getCond(id, "user_id")` plus " and field01 = '0' " the same way. Nothing is wrong with the output. The builder chains are just verbose for what are one-shot concatenations. Using `+` yields an identical string, and the compiler produces equivalent building code anyway. I'm keeping this to readability only.

The edge cases carry over unchanged. A null `e.getMessage()` still appends "null", since both forms treat null the same way. The spacing in the literals, including the trailing space after `'0'`, stays exactly as it is, so the placeholders from `getCond` and the later parameter binding are untouched. No other code needs to change. A test could check that the delete SQL string and the logged message are byte-for-byte the same as they are now.